Our view-binding code looks up child views through a helper that lives in a camera-quirks package, under the name ViewFinder. It has nothing to do with cameras. That makes every binding class, this profile settings one included, depend on an unrelated camera module just to find views by id. It also duplicates behaviour the AndroidX view-binding library already provides. We want all binding code, across the app, to use the standard AndroidX lookup. Behaviour must stay the same: the same views checked in the same order, and the same missing-id reporting.

Today LayoutBinder walks a nested chain of lookups on the inflated view. It takes the app bar, then a LinearLayout and a NestedScrollView, which it checks only for presence. Then come four TextViews and finally a ProgressIndicatorView. Before each lookup it sets `n` to the id being searched, so an exception can name the exact missing view, and the root is then cast to a CoordinatorLayout. Every lookup goes through `app.camera.quirks.ViewFinder.findChildViewById`. The need is not a bug in that logic. The binding layer reaches into a camera-specific package for a generic "find child by id" utility, and that coupling is misleading and fragile.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the signature these call sites use. So I switch the import and the qualifier and leave every id, cast, null check and `n` assignment untouched. I could move ViewFinder into a neutral package or wrap it, but that would keep a bespoke copy of library code alive. Depending on the library function is simpler and matches what generated bindings normally do. I should still check that the app's ViewFinder really behaves like the AndroidX version: recursive search over children, returning null instead of throwing when a view is missing. Otherwise the null-check chain and the missing-id message could shift.

The same swap has to happen in every binding class that imports ViewFinder: card issuer selection, receipt summary, the web binding initializer, and probably others. I'll search for remaining references and see whether ViewFinder can be deleted afterwards. The module also needs the viewbinding artifact on its classpath, which it likely already has through `ViewBinding`. A test should inflate the layout with each required child removed in turn and check that the error names that id, and check that the full layout binds successfully.